Right now mListManager builds its list endpoint with a hardcoded scheme, host and path. The server address should come from the app's shared server URL resource instead. That way the backend can be switched, for example to a test server, without editing the endpoint-building code.

Today buildEndpoint in mListManager starts from an empty Uri.Builder. It sets the scheme to "https", fixes the authority and appends the "mobilapp" and "beszik2.php" path segments. After that it adds the appname and tab query parameters. sListManager does the same with its own literal host. So the two list managers cannot be pointed at another server, and they can drift apart.

I will parse the serverUrl string resource from mContext, append "beszik2.php", and call buildUpon(). The query parameters then go on as before. I'll do the same in sListManager so both share one source. Plain concatenation means serverUrl has to end with a slash and include whatever directory the script lives under. I should check the resource value for that. mContext must also be non-null whenever buildEndpoint runs. A test should pin down that the built URL starts with the resource value followed by "beszik2.php", and that the query parameters are still intact.